The display bootstrap helper is hard to read. Several parameters have names that say nothing, or the wrong thing. The first argument of `createDisplay` is set as the application name but is called `logsDir`. The handle-logger name is called `ignoredS`, even though a non-null value turns handle logging on. `timerExec` takes a bare `i`, and `blend` takes `color` and `color2`. There are also redundant locals and casts that add noise. I want the names to describe what the values mean and the noise removed, with no change in behaviour for callers.

Today `createDisplay` takes two strings named `logsDir` and `ignoredS`. The first is passed straight to `Display.setAppName`, so it is the application name and has nothing to do with a logs directory. The second is anything but ignored. When it is non-null it forces `DeviceData.tracking` on and schedules a `HandleCountLogger` under that name, with a period read from `ui.handle.logger.period`. Anyone reading the signature is misled on both counts, so I am renaming them `appName` and `handleLoggerName`. Every use inside the method gets the same rename: the tracking condition, the inner null check and the logger constructor argument. The period conversion from seconds to milliseconds and the leak-detector path stay exactly as they are.

Some other names carry no meaning either. `timerExec(int i, Runnable)` forwards `i` to `display.timerExec`, which takes a delay in milliseconds, so the parameter becomes `milliseconds`. `blend(Color color, Color color2, double factor)` weights the first colour by `1 - factor` and the second by `factor`, so `from` and `to` describe its direction: factor 0 gives the first colour and factor 1 gives the second. The clamping of the factor to [0, 1] and of each channel to [0, 255] is unchanged.

The rest is noise removal. `getGtkTheme` and `getGtkVersion` store `Hex.nonNull(...)` in a local only to return it, so they can return the expression directly. The task-queue add method does the same with a `taskQueue` local that also shadows the static field of the same name, and calling `getTaskQueue().add(task)` removes that shadowing. In `getTaskQueue`, the outer `(Display)` cast around `Preconditions.checkNotNull` is redundant only if `checkNotNull` is generic and returns its argument's type. That is probably true, but I need to confirm its signature; the inner cast on `displayHolder.get()` stays.

The casts with the most risk are the `(DisposedCheck)` casts on the lambdas in `syncExec(Runnable, Control)` and `asyncExec(Runnable, Control)`. The comment claims the cast picks the `DisposedCheck` overload over a `Runnable` one. I still need to look at which overloads of `syncExec` and `asyncExecOn` actually exist. If the only second-argument choices are `Control` and `DisposedCheck`, the lambda can only match `DisposedCheck`, because `Control` is a class. If a `Runnable`-accepting overload does exist, `() -> control.isDisposed()` is compatible with both. Java should then prefer the value-returning functional interface as more specific, but I want the compiler to confirm that there is no ambiguity and that the same overload is chosen. If it does not, I keep the cast. Otherwise the comment goes along with it. The other option, keeping the casts "just in case", leaves a misleading comment in place, so I prefer to verify and drop them.

No other files need edits for correctness. Parameter names are not part of Java's call-site binding, so callers of `createDisplay`, `timerExec` and `blend` keep compiling. Still, any callers or docs that describe the first `createDisplay` argument as a logs directory are worth a look for consistency.

Tests should pin down that nothing changed. `blend` with red 200 and red 100 at factor 0.25 should give 175. Factors below 0 and above 1 should clamp to the `from` and `to` colours. `createDisplay` with a non-null handle logger name should enable tracking and schedule the logger, and with null (and leak detection off) it should not. The `Control`-based `syncExec` and `asyncExec` should still skip the task once the control is disposed.